When the JNDI lookup finds no stub and the generated locator then also fails to build one, the proxy hides the ServiceException and carries on with no stub. The failure only shows up later as a confusing error. The locator failure should surface right away with its cause.

_initGMServiceProxy tries JNDI first, and naming and service exceptions there are meant to be swallowed so the code can fall through to the locator. The catch around gMServiceServiceLocator.getGMService() is also empty, though. If the locator throws, __gMService stays unset and initialisation goes on into the endpoint step. Whatever uses the stub next probably fails with a NullPointerException that says nothing about the real cause. Swallowing makes sense only for the JNDI step, where there is a fallback. The locator has nothing after it.

I'll wrap the ServiceException in javax.xml.rpc.JAXRPCException. It is unchecked, so the method signature and the GMService interface methods that call initialisation stay as they are, and the original exception is kept as the cause. I'll update the doc comment so it no longer says all service exceptions are swallowed. A test should check two things: a locator failure raises JAXRPCException with the ServiceException as its cause, and a JNDI failure followed by a working locator still succeeds.